The boolean options that callers pass to parseState have inconsistent and misleading names. The loading-dialog flag is spelled showLoading in some screens and isShowDialog in others, and the error-toast flag is isShowErrorToast. Callers should use one accurate set of names, so that reading a call site shows what happens to the dialog when the result arrives.

In this activity, each observer of mGetAgreementData, the agreement-and-open result, and resetPwdResult passes showLoading to parseState. Other screens pass isShowDialog for what is probably the same option. The name suggests that the flag shows a loading dialog. As far as I can tell, though, it decides whether the loading dialog is dismissed when the state is parsed. I want to rename it dismissLoading everywhere, and rename isShowErrorToast to showErrorToast. Every caller uses named arguments, so the parseState signature has to change with the callers. Any call site I miss will then fail to compile instead of misbehaving quietly, which is why I prefer a rename over adding aliases.

The values stay exactly the same. The silent agreement fetch keeps false, and the flows that navigate or finish activities keep true. I still need to check that no caller passes these flags by position. A test should confirm that the dialog behaviour is unchanged for each flow.